The Lukas routing test checks that a 0220 advice and a 0420 reversal reach the Lukas host as 1220 and 1420. It never checks a reversal of an advice. A 0420 whose field 90 names a 0220 should reach the host as a 1420 whose field 56 points back at the 1220. That means original type 1220 and the same trace number. Extend the test to cover this case, so routing of reversals against advices cannot regress unnoticed.

Today the test sends 0100, 0220, 0100, 0420 and expects five "00" answers. It then polls the Host log until a 1430 follows the first 1420. The only reversal there refers to the authorization. Nothing checks what field 56 carries when the original is an advice, which is the interesting case: the 1420 must name the 1220 by its own trace number, not the 0100's. So I'm inserting a 0420 right after the 0220. That first reversal names the advice and the second names the 0100. Six "00" codes come back, because the TM answers the advices and reversals itself and forwards them from store-and-forward.

The store-and-forward traffic is asynchronous, so the wait condition has to change. It should wait until the host log shows a field 56 starting with 1220 and another starting with 1100. It should also wait until a 1430 follows the last 1420, found with lastIndexOf instead of indexOf so the later reversal is the one awaited. Then I keep the existing 1220/1230/039 [400] assertions. I read the six-digit field 11 that follows "Type [1220]" in the log, and assert that "056 [1220" followed by that trace appears. This pins the type and trace parts of field 56. The date-time and institution parts are left unchecked because they are harder to predict.